The view models still expose their one-shot UI events (close, save, error, and generic "events"/"changeEvent" streams) through the project's own ChangeEvent type. The other view models that already use an Rx relay follow a different pattern, so screens subscribe to events in two ways. I want TagSelectViewModel, along with the style, sort, reminder-field, price and choice view models, to publish events as RxRelay PublishRelay streams. Subscribers then get a single event model: events are pushed to current listeners only, with no terminal error or complete state.

Right now TagSelectViewModel builds three ChangeEvent instances, closeEvent, saveEvent and errorEvent, in both constructors: the one that loads tags from ItemLocalDataSource and the rename one that takes a RenameItemViewModel and currentName. The fields are public and final, so any fragment or adapter that listens to them depends on ChangeEvent's API. I want those fields typed as PublishRelay and created with PublishRelay.create(). The rest of each constructor stays the same: the tag list, the "no data" row, the StateSubject selection flag, and currentName.

I'm choosing PublishRelay over BehaviorRelay on purpose. Close, save and error are one-shot signals. Replaying the last value to a new subscriber, for example after the view is recreated, could close a dialog or show an error a second time. A relay also can't be terminated, so a stray error can't kill the stream. The same swap applies in ItemStyleViewModel, SortOptionsViewModel, ReminderFieldsViewModel, PriceShowViewModel and ChoiceViewModel. In ChoiceViewModel the first constructor also creates stateA and stateB as ChangeEvent, so those become relays too. The other constructors keep them as MutableLiveData.

Every call site that emits or subscribes through ChangeEvent's methods now needs to use accept() and subscribe() instead, and I still have to track those down. A test should check two things: a subscriber receives each event accepted after it subscribes, and a late subscriber receives nothing earlier. Both need to hold for closeEvent, saveEvent and errorEvent in both constructors.